The listing data source no longer matches the regenerated GraphQL models. The queries now return lists that may contain null entries, and the recommended-products field is now named `getRecommendedProducts`. The data source and its interface must be updated so the listing module compiles again and callers can see which list entries are null.

Right now `ListingRemoteDataSourceImp.getProductListItem` and `getProductListItemPrice` return lists of non-null `ProductListItemByMasterId`. The query `Data` classes now declare `productListItemByMasterIds` as `List<ProductListItemByMasterId?>`, so those signatures no longer type-check. The recommendation call reads `recommendedProducts`, but the recommended-query adapter now writes `getRecommendedProducts`, which is a list of non-null strings read by `StringAdapter`. I could filter the nulls out inside the data source and keep the old return types. That would hide partial results and would not match how the schema models the data. So I'm widening both return types to `List<...?>?` in the implementation and in `ListingRemoteDataSource`, and renaming the recommendation field access. `dataAssertNoErrors` still throws on errors or missing data.

Callers that map these lists probably need null-aware handling. The nested `variants` are now `List<Variant?>` as well, so every call site that maps these results needs a look. A test should check that a null entry in the response passes through the data source unchanged, and that recommended product IDs come back as plain strings.